Several callback and composable-content classes in the recording screens and related UI have opaque names like e0_2 and h_2, so it is hard to tell what a call site builds. This matters most where dismiss callbacks and drawer content are created. Readers should be able to tell each class's role from its name alone, with behaviour unchanged.

In RecordingScreens, the delete-dialog dismiss callback is built as new e0_2(showDeleteDialog, 6) and cached through composer.g0 the first time the slot comes back empty. The drawer's lambda content is an h_2 that captures filter, onSpeedUp, isPlaying and onSelectFilter. Neither name says what the object is. The same e0_2 class is also the dismiss callback in the settings screen (with tags 14 and 11) and in the main screen content, so a name based on what it does fits every caller: DismissCallback, and DrawerSheetContent for h_2.

This is a rename only. Constructor arguments, the integer tags, the remember-once caching and the composer group keys all stay the same. Every import and call site has to move together, including Kotlin callers like MainScreenContent. Comments that mention the old names need updating too. Other classes in the same package, such as u1_2 and j_2, probably deserve the same treatment in this pass. A build that compiles cleanly is the main check. An existing UI test that opens and dismisses the delete dialog should behave exactly as before.